The service setting launcher works, but it is hard to read. Its success check compares the result code against a bare -1 and relies on a comment to explain that this means RESULT_OK. The result listener copies the subject into a pointless local before using it, and the error-parsing helper stores the extracted error in a variable called "string". I want this class tidied so the intent is plain from the code itself, with no change at all in how replies are turned into results.

Today `onResult` reads the error extra through `getError`, falls back to `getResultForCode`, and emits the outcome through a local `target` that only aliases `subject`. `parseError` returns a `SimpleResultError` when the bundle carries the error extra and null when the bundle is null or the extra is absent. `parseResultCode` treats -1 as success and every other code as an "Unknown error setting" failure. A stray semicolon also follows the local `ResultListener` class body. None of this is wrong; it just makes the code harder to read.

I will compare against `Activity.RESULT_OK` instead of the literal, which needs the `android.app.Activity` import. The comment then only has to say that any other code counts as failure. I could define a local constant for -1, but the platform constant already names it and is what a reader expects. I will call `subject.onSuccess` directly, rename `string` to `error`, and drop the semicolon after the class. The precedence of a reported error string over the result code stays the same, and so do the receiver extra and its use of `Handlers.DEFAULT`.

The sibling runner and request classes are being tidied in the same pass. The runner's own result-code mapping probably deserves the same treatment, so I still need to look at it. Tests should pin down three things. RESULT_OK maps to `SimpleResultSuccess`. Any other code, such as 0, yields the "Unknown error setting" error. An error extra in the bundle wins even when the code is RESULT_OK, while a null bundle or a missing extra falls through to the code-based result.